The problem report code in ReportProblemRepository still imports the R class from the old com.audiomonster package while the app's resources now live under com.bralevio.v2.rc. One string lookup works around this with a fully qualified name. Resource references should consistently resolve against the current app package.

Right now the file imports com.audiomonster.R, but the user ID line reaches past that import and uses com.bralevio.v2.rc.R.string.user_id explicitly. So the user ID label comes from the new package, while any other bare R references in the file resolve to the old one. That mix is confusing. It will probably break outright once the old R class stops being generated. It may already be hiding mismatches for other strings.

I'll switch the import to com.bralevio.v2.rc.R and let the user ID line use the plain R.string.user_id. I could keep both and alias one of them, but that would keep two R classes in play. Every other bare R use in the file still needs a look, to confirm each resource exists in the new package. The "CANNOT GET USER ID" fallback is a literal and doesn't change. A simple test is that the class compiles and the formatted user ID string still includes clientModel.clientId.